The view binding class for the search fragment types `fsSearchContentLyt` as a plain `FrameLayout`. The layout actually holds the project's `SearchContentLayout` at `fs_search_content_lyt`. Because of this, fragment code cannot use the custom view's behaviour through the binding without casting, and the declared type does not match what is inflated. The binding should expose the field with its real type, `com.lorrilix.core.search.SearchContentLayout`, so callers get type-safe access. Several other binding classes have the same kind of type mismatch.

Right now `ScFragmentSearchBinding` declares `fsSearchContentLyt` as a `FrameLayout`. It passes that type through the private constructor and uses it for the local variable in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.fs_search_content_lyt)` resolves the view. `findChildViewById` is generic, so the declared type is whatever we ask for. That means the mismatch never fails to compile. It only means callers see a less specific type than the layout really inflates and end up casting. The same drift appears in sibling bindings: vouchers (`IconButton`), address (`AppCompatSpinner`, `TextInputLayout`) and add-to-cart (`BaseListItemLayout`, `KeyboardDismissNotifyingEditText`). I'm correcting those together.

The fix is to make the field, the constructor parameter and the local in `bind` all `SearchContentLayout`, and to import it from `com.lorrilix.core.search`. One option is to leave `FrameLayout` and cast at call sites. I'm not doing that because it spreads unchecked casts around and hides the mismatch. The binding should reflect the XML. I'm not touching the null check and the `missingId` break, so a missing id still throws the same way it does now. The field order and the other fields stay as they are.

Some things still need a look. The search fragment XML should declare `SearchContentLayout` for `fs_search_content_lyt`; if it is really a `FrameLayout` there, the generic assignment will fail at runtime. Existing usages of `fsSearchContentLyt` that cast can probably drop their casts. Any test should inflate the search fragment layout, call `bind`, and confirm that `fsSearchContentLyt` is a `SearchContentLayout` with no `ClassCastException`. It should also check that a missing id still produces the usual missing-view error.